The utility class `DeviceUtils` has a misleading name. It builds outbound links (`buildParams`, `buildParamsWithExtra`, `buildShareUrl`), opens view intents, and reports app version, screen size, Android ID and language. That is app- and link-level work, not device work. Because `DeviceInfo2` and `DeviceInfo3` also exist, the naming confuses anyone looking for where link parameters get assembled.

The class should carry a name that reflects what it does. Every caller, including this station detail dialog, should move to the new name. Link building and browser opening must behave exactly as they do today.

In this dialog, every route to an external page passes through a static helper on `DeviceUtils`, and the result goes to `DeviceInfo3.openBrowser`. The episode list click handler builds an episode link from `stationInfo.getGlink()` with `buildParamsWithExtra`, passing the episode id, title, `sourceId` and `sourceTag`. The primary button on `fl_aOz0` and the "open in browser" branch on `sp_aeG8` both choose between `buildParamsWithExtra` when `currentEpisode` is set and plain `buildParams(pagelink, "", "", sourceId)` when it is not. The `sp_aqR1` branch always uses `buildParamsWithExtra`. None of this logic is wrong. The only problem is that the helper's class name suggests device information, while what these call sites need is link assembly.

I am doing a plain rename to `AppInfoHelper` rather than something narrower. The first alternative is splitting the link builders into their own class. The second is folding them into `DeviceInfo3`, since that class already owns `openBrowser`. Both would ripple further than I want. The same class also serves `getVersionName`, `getScreenSize`, `getAndroidId`, `getLanguage2` and `openViewIntent` for the API parameter builder and the cast screen. "App info" covers both the link helpers and those metadata getters, so one name fits every current caller without moving any methods. A rename also keeps the change mechanical and easy to review.

In this file, the work is swapping the import and the qualifier at each call site. Argument order and arguments stay exactly as they are, including the trailing `sourceTag` on the extra variant and the empty strings on the fallback. I am deliberately not touching the `sp_aqR1` branch's reliance on `currentEpisode` being set, because it is a separate concern from the rename. The `reportEvent` and `reportClick` calls also stay as they are.

Beyond this dialog, every importer of the old class has to switch over, or the build breaks. That includes the countdown toast, the push notification service, the replace confirm dialog, the cast device activity and the API helper. In the API helper there is a parallel move from `AppContexts` to `AppUiUtils` for `getAppContext` and `getPackageName2`, which I should carry through consistently. Other files probably reference the old name too, so I still need a project-wide search. That search should also catch reflective or string references and any keep rules that name the class.

A test should pin down that `buildParams` and `buildParamsWithExtra` return the same URL for fixed inputs as they did before the rename. It should cover both the episode-present and episode-absent paths here. A compile of the whole project is the main guard that no stale `DeviceUtils` reference is left behind.